The mobile player has only one tray over the video: the bottom one. That tray's related videos cannot be played from it. There is also nowhere to pick quality, closed captions or diagnostics. The player's settings button has no tray to open, so a viewer cannot change quality or turn on English subtitles while watching.

The player should offer a second tray at the top with the player's options: quality, captions and diagnostics. Choosing a related video in the bottom tray should play it. Each tray should appear and hide as the player's state dictates, which covers the settings and related buttons, back, and the idle timeout.

Today MobilePlayerFragment builds a FrameLayout holding a playback container and one tray container. On first creation it puts MultiPlaybackFragment and hudFragment, a bottom MultiViewTrayFragment, into them. Nothing wires that tray's related selection to anything. Nothing toggles the tray container's visibility either, so the tray's presence does not follow the player's view state at all.

I'll make hudFragment's lazy set onRelatedSelected to ::onVideoClicked, so that picking a related video goes through the same path as any other video click. I'll add an optionsTray lazy, a MultiViewTrayFragment created with isPortrait = false, and give it a third container, mobile_player_top_tray_container. I add that container last so it stacks above the playback and the bottom tray. It goes into the same replace transaction, which keeps it under the existing guard that only builds the children on first creation. On recreation, the fragment manager should restore both trays on its own.

For visibility I observe viewModel.viewStateLiveData with viewLifecycleOwner and set each container's isVisible from bottomTrayShown and topTrayShown. I could have each tray hide itself, or have the playback fragment show and hide containers directly. Driving both from one state keeps back handling and the idle timeout in one place, and it avoids the trays drifting out of sync with the controls. The settings button calls setControlsShown(true) and the related button setMoreContentOverlay(true), both in the playback fragment. So the view model still needs a look to confirm those calls produce the two flags and that back and the timeout clear them. The new resource id must exist. Because I look the containers up with requireViewById, a missing id fails loudly.

A test should pin down the visible effects. Tapping settings shows the top tray with its quality, captions and diagnostics entries. Choosing SD caps the player's max video height, and choosing English enables the text track. The bottom tray should only show when the related button or state asks for it. The speed button cycling is worth covering alongside, since it lives on the same controls.